When connectivity returns, the app sends queued offline favourite changes to the server, but it empties the queue as soon as the request goes out. If that sync fails, the user's offline additions and removals are lost. The queue should clear only after the server accepts it. Otherwise it should stay for the next reconnection.

In the reachability handler of BaseActivity, I build a JSONRequestor_favouriteOpertion and call httpPost with listToAdd and listToRemove. Right after that I call setFavouriteOfflineQueue with an empty list. The post is asynchronous, so the queue is cleared before any response arrives. An HTML error page, a dropped connection or an expired session all throw the queued changes away. I could keep clearing the queue up front and restore it on failure. Instead I give the requestor a listener and clear the queue only in favouriteOperationSucceeded. favouriteOperationFailed and sessionExpired do nothing, so the queue waits for the next reconnection. reachabilityChangedBusy is still reset right after the post is issued, as it is now.

One edge case: changes queued while the request is in flight get wiped on success too, because I clear the whole queue. That still needs a look. The test should point the app at a server that returns HTML and fire a connectivity broadcast. It then asserts that all three queued entries remain. Next it restores the real server and broadcasts again. It checks that the request carries the adds and removes, and waits until the queue is empty, since clearing now happens asynchronously.